The Teseractian entity classes, Topaz among them, are full of dead locals. The targeting goal's start and continue checks read the mob's x, y, z and world and then never use them. The hurt handler fetches an immediate source entity it never uses. The interaction handler reads the held stack and stores a result it could return directly. This clutter hides what the methods actually do. I want these methods cut down to the logic that matters, with behaviour left exactly as it is.

In TopazTeseractianEntity, the anonymous target goal overrides method_6264 and method_6266. Each override reads the three coordinates and the world and keeps a class_1297 alias, yet the only thing it uses is the alias passed to TeseractianTargetProcedure.execute. I can pass TopazTeseractianEntity.this to the procedure directly. That keeps the short-circuit order: super is checked first, and the procedure runs only when super returns true. The getters being dropped look like plain reads, so removing them should not change behaviour, but I still want to confirm that none of them has a side effect. In the hurt handler, immediatesourceentity is never read, so method_5526 does not need to be called. The other locals there are still passed to TeseractianAttackHealProcedure, so they stay.

method_5992 fetches the stack from method_5998(hand) and never uses it. It also stores field_5812 in retval only to return it. The existing comment says the result of super is thrown away and every interaction returns field_5812 before mounting. I keep that behaviour: super is still called, method_5804 still makes the player ride, and field_5812 is returned directly. I leave the comment as it is because it remains accurate.

The same pattern shows up in the Sapphire, Ruby and Obsidian entities and in ObsidianconeEntity, so I clean them up the same way. In Ruby I keep the coordinates and world before the furnace procedure, because that procedure uses them. In Obsidiancone I also drop the redundant "false ||" from the hurt check and the unused locals in method_6094. After this, the imports of class_1799, and possibly class_1297 and class_1937, need checking for files where they are no longer used. No new test is needed. Existing behaviour tests for targeting, damage cancellation and riding on interaction should pass unchanged.